The event-screen timeline test (job 7) does not match how the app behaves. It taps the login entry without first opening the navigation drawer, so the tap can miss. It also assumes the signed-in test user is not yet attending event 1. That user already attends it, so the first tap on the going icon sends a DELETE, not a POST. The test should reliably sign in through the drawer and check that "not going" and then "going" each reach the server in that order.

Today the drawer test opens the drawer inline. It casts `phone.find("drawer_layout")` to a support `DrawerLayout`, calls `openDrawer(Gravity.LEFT, false)`, then waits 300 ms before tapping `drawer_distance_switch` and `drawer_login`. The timeline test `c_timelineShowsEventFeedAndTickets` scrolls the feed back with `list.setSelection(0)` and `phone.settle()`, then taps `drawer_login` straight away without opening the drawer. That step only works if the closed drawer's view still takes the tap, which is not something to rely on. I'll pull the open-and-wait pair into a small private helper and call it from both tests, so the two paths to the login screen are the same.

The second problem is the order of the going/not-going requests. The test account "ann" already goes to event 1, probably because of the fixture data behind the fake server, though I should confirm that. So the first tap on `event_image_going` toggles her to not going and sends `DELETE /user/event/1`, and the second tap sends `POST /user/event/1`. The test waits for POST first, which does not match. I could change the fixture so ann starts out not going, but other tests may depend on her attendance. Swapping the two waits is the smaller fix. I'll add a comment saying why DELETE comes first and update the Javadoc to say "not going and going".

What the test needs to pin down: after sign-in, the screen returns to "Riverside Festival". Each tap on the going icon produces exactly the expected request, in this order: DELETE and then POST. The tickets button still opens `WebViewActivity`. The 300 ms wait stays as it is, since the drawer opens without animation.